The search screen's view model no longer compiles against the current favorites and playback APIs. Adding or removing a channel favorite from search, and playing a search result, both call shapes that no longer exist. Update the search code so favoriting and playback from search build and work again.

In SearchViewModel, the favorite path calls toFavoriteChannel as a free function taking the channel and the account key. The play path calls setPending on playbackGateway. Both calls probably no longer match their targets. toFavoriteChannel now looks like an extension on the channel type, and the gateway exposes pending as a writable property. SearchScreen needs the same treatment, with setPendingDetail becoming a direct assignment to pendingDetail. I'll call hit.channel.toFavoriteChannel(hit.accountKey) and assign graph.playbackGateway.pending directly. Other call sites of the old functions may still need a look.

The behaviour has to stay exactly as it is. channelAction still gates the write, and ADD_FAVORITE decides add versus remove. Cloud sync is still scheduled only after the local write. A null playback still returns early. The pending request is still set before nav.navigate("player"). A test should check that pending holds a single-item request at index 0 before navigation, and that the favorite flag follows the action.